The image helpers expose methods with odd numbered suffixes: displayImage2 and loadImage2 on ImageHelper, and displayImage3 on ImageDisplayer. The suffixes hint at variants that do not exist and make call sites confusing. The methods should carry plain names, with every caller updated and behavior left unchanged.

In ImageHelper, displayImage2 checks the URL with ValidationUtils.isEmpty. A non-empty URL goes through toFullUrl and on to ImageLoader with the default options. Per its doc comment, an empty URL sets the placeholder directly. loadImage2 uses the avatar options and, per its doc, reports onFailure at once when the URL is empty. ImageDisplayer.displayImage3 picks placeholders by a size code. The suffixes carry no meaning, so I am renaming these to displayImage and loadImage. The bodies stay as they are.

Before renaming, I need to check that neither class already declares a method with the same name and parameter types, because that would cause a collision. displayImage(ImageView, String, int) and displayImage(ImageView, String) differ in arity, so overloading is fine. Every caller must switch to the new names: AppStartActivity, GiftPanel, WishItemView, the adapters, and several activities. Other files probably call loadImage2 as well and still need a look. The compiler will catch any I miss. No behavioral test is needed beyond a successful build.